In the article reader, text-to-speech can begin talking after the user has already stopped it. If the user stops reading aloud, or stops and starts again, before the article text has come back, the late text still starts playback. That gives unwanted speech or overlapping sessions. A stop should always win, and only the newest start should speak.

Right now startTTS returns early if tts is non-null. Otherwise it sets FLAG_KEEP_SCREEN_ON and asks currentText for the text, and the callback calls startTtsPlayback without checking anything. stopTTS clears the flag, stops tts and clears its completion. Nothing, though, connects a callback that is still in flight to a stop that happened after the request. When the text arrives late, speech starts after the user has stopped. A stop followed by a new start can also leave two callbacks pending, and both would start playback.

I'll keep a private counter field. stopTTS increments it, and startTTS takes a fresh value for each request. The callback captures that value and only speaks if it still equals the current one. That also drops stale starts superseded by a newer start, which a simple boolean flag cleared by stop would not. The screen-on flag handling stays as it is. A test should start TTS, call stopTTS before the text callback runs, and check that no playback begins. It should also check that after start, stop, start only the second request speaks.